The test helper for simulating a finger tap only works through an activity: it takes the activity and dispatches the touch events via that activity's window. Views inside popup windows, such as POI balloons and tutorial bubbles, live outside that dispatch. So HotspotTest and TutorialTest each build their own DOWN/UP events by hand. Tests should have one tap helper that works for any view, whichever window the view belongs to.

Right now Tour.tap(Activity, View) reads the view's location in its window and forwards to Tour.tap(Activity, x, y). That method sends an ACTION_DOWN and an ACTION_UP, 80 ms apart, through activity.dispatchTouchEvent and then idles the main looper. A balloon's content view sits in a PopupWindow, so its root differs from the activity's decor view, and the activity never receives the touch. That is why TutorialTest keeps a private toca that dispatches to vista.getRootView(), and why HotspotTest repeats the same two MotionEvent.obtain calls inline to close a balloon. Dispatching to the view's own root view covers both cases. For an activity's view, the root is the decor view, which probably routes the touch the same way the activity's own dispatch did. For a popup, the root is the popup's window.

So tap takes only the View, and the point overload takes the root View in place of the Activity. Every caller changes. In this test, the arrow marker taps drop the home argument. OptionsTest changes the same way. HotspotTest passes the decor view to the point variant and replaces its inline events with a plain tap on the balloon's content view. TutorialTest drops toca and its MotionEvent and SystemClock imports. Tour no longer needs the Activity import. The existing assertions stay as they are and should still pass. The arrow walk through the "Metals" route should still wrap from 4 back to 2, and the balloon should still close when tapped.